The inventory-menu click handlers in the armor stand plugin have collected needless clutter. There are single-use locals that only rename the clicker or hold a yaw for one line, a cast to ArmorStand that does nothing, a leftover numbered name on the documentation chat message, and an import that exists only for one of those locals. The same pattern shows up in the main menu and pose menu classes. I want these handlers tidied so they are easier to read and maintain. Every message, sound, rotation, pose and name-visibility result players see must stay exactly as it is.

Right now several click branches in Menu bring in a local only to use it once. The arms branch assigns e.getWhoClicked() to a HumanEntity called player and uses it only to call getNearbyEntities(2, 2, 2) in the for loop header. The name-hiding branch casts entity to ArmorStand just to call setCustomNameVisible(false), which is already declared on Entity, so the cast adds nothing. The rotate-left and rotate-right branches copy getYaw() into a boxed Float called ayaw and then add or subtract 45 from it on the next line. The documentation branch builds a TextComponent named message10, and nothing in the name explains the 10.

There is no bug here. The cost is readability: each throwaway local makes a reader look for a second use that does not exist, and the HumanEntity import is only needed because of one of them. I will fold each value straight into the place it is used. The for loop calls e.getWhoClicked().getNearbyEntities(2, 2, 2) directly. setCustomNameVisible(false) is called on entity. setYaw gets armorstand.getLocation().getYaw() plus or minus 45 inline. The message component is simply called message.

I considered a more thorough option: pull e.getWhoClicked() into one Player at the top of the handler and reuse it everywhere. Parts of the file already use a p for that. But the methods involved (hasPermission, getNearbyEntities, sendMessage) are all on HumanEntity, so inlining is enough, and it changes less. Inlining the yaw also removes the needless Float boxing. The arithmetic stays in float, so a yaw of 350 still becomes 395 on a left rotation and 10 still becomes -35 on a right one, as the comments say, with no wrapping added. Once the player local is gone, the HumanEntity import has no use left. I still need to search the rest of the file for HumanEntity before I delete the import, because a missed use would break the build.

Edge cases: a for-each loop evaluates its expression once, so calling getNearbyEntities inside the header gives the same list as before. When no stand is in range, nothing is changed and no message is sent, but the click sound after the loop still plays, just as today. Each found stand still gets its own message. The teleport location still uses the block coordinates plus 0.5 on x and z. Dropping the name-branch cast does not change which entities reach that call; that depends on whatever check surrounds it, and I am leaving that check alone.

The same cleanup belongs in the sibling classes so the handlers stay consistent. In Menumain, message10 becomes message. In Menupose, the HumanEntity local goes, along with the List<Entity> temporary and its java.util.List import. The a, b, c angle variables collapse into one new EulerAngle(Math.toRadians(240), Math.toRadians(20), 0) passed to setRightArmPose. c was 0 and was never converted, so the pose values stay the same.

A test should pin down that behavior is unchanged. With an armor stand within 2 blocks and the permission granted, clicking rotate left or right should teleport the stand to the block-centred location with its yaw shifted by exactly 45, play the teleport sound, and send the same message text. Hiding names should clear visibility only on stands whose name was visible and should send the dark red message otherwise. The documentation click should still close the inventory in Menu and send a gold, clickable link. The pose item should still set the right arm to 240 and 20 degrees. The project should also compile cleanly once the unused imports are gone.